FancyButton exposes public fields a, b and c and a public method a(). Their names say nothing about their purpose, and c is documented as always null. This clutters the button's API and invites misuse. The button should offer only meaningful, supported members.

Right now FancyButton carries public ints a and b, which the comment calls normal and pressed/focused "symbol colours". It also has a public TextView c that the button never fills in, because the button draws its own text, so c stays null. The public method a() copies a and b into borderColor and focusBorderColor and then calls apply(). Any caller that touches c gets null. Setting a and b does nothing until someone also calls a(). This is a confusing back door next to the private border fields. I'm removing all four members and the TextView import that only c needed. I'm not renaming them into proper setters, because the class already manages its border colours privately.

Removing public members can break callers. The project says no other code file changes, but I still need to check that nothing references FancyButton.a, b, c or a(). For tests, I'd confirm the button still applies its focus and border colours and still draws its label after this cleanup.